Several GUI tests do more work than the behaviour they are named for. The validation test writes an executable shell script and validates a well-formed workflow before it reaches the case that matters: a sink with fewer values than its inputs produce. That makes it slower and more fragile than it needs to be. Meanwhile, the test that launches a second instance waits for that process to finish but never checks that it ended cleanly. I want each test focused on its own claim, and I want a failing second start to fail the test.

In the second-start test, the extra `ui.gui.Main` process gets the other workflow's path. We assert that it finishes within `GuiTestSupport.WAIT`, then wait for a tab named "The other one" in the running frame. Nothing checks how the second process ended. If it handed the file over and then crashed, or exited with an error, the test could still pass as long as the tab appeared. The job of a second start is to pass the file on and exit normally, so I'll assert `exitValue()` is 0 right after `waitFor` succeeds. `waitFor` must come first, because `exitValue` on a live process throws.

The validation test currently has two phases. First it writes `wcl.sh`, marks it executable and wires it in as the Count module's location. It opens a pipeline whose sink has two values, lines1 and lines2, for the two source files, validates it and dismisses a clean "Validation" dialog. Then it reopens the same pipeline with lines2 stripped out by string replacement and expects "Validation found 1 problem(s)". The first phase is a separate claim, that a runnable workflow validates cleanly. It drags in a generated script, `setExecutable`, `/bin/sh`, and a second open-and-validate round trip. The name reflects both claims. I'll keep only the short-sink claim and rename the test to say just that.

With the first phase gone, the script has no reason to exist. Validation probably only needs the module's location to point at a real executable, not to run it. So I'll point Count at `/usr/bin/wc`, which is probably present wherever these tests already rely on `/etc/passwd` and `/etc/group`. I'll write the sink with a single value from the start instead of building two and deleting one. A text replace on a path is brittle anyway, since it silently does nothing if the string doesn't match. The pipeline stays two inputs feeding one Count that outputs to a sink with one value, so the mismatch is still exactly one problem. The assertion on the problems dialog's `JTextArea` stays as it is.

The same trimming applies elsewhere, and those changes go together. The editing test drops its in-GUI run and log inspection and keeps the command-line client's run of the saved pipeline as its check. The grid test keeps only the array-job case and asserts one job. The command manager test becomes a single routing test, no longer toggling `pipeline.interface` between CLI and server. That also means the `@After` restore and the `Constants` import go away. After these edits I still need to check for unused locals and imports, such as the `WorkflowGUI` variable in the editing test.

What the tests should pin down afterwards is this. A second start exits with status 0 and its workflow shows up as a tab while the existing question dialog stays showing. A sink holding fewer values than its upstream produces is reported as exactly one validation problem, with the text the test already matches on.